The supermarket goods listener and callback classes use clumsy parameter and local names such as paramSupermarketGoodsActivity, paramRefreshView and localIntent. These names make the code harder to read. They should be renamed to match what each value is, with no change in behaviour.

In this refresh listener, the constructor takes paramSupermarketGoodsActivity and stores it in goodsActivity. Both onPullDownToRefresh and onPullUpToRefresh take paramRefreshView, which neither body uses; the bodies set or advance goodsActivity.pageNo. I am renaming the constructor parameter to goodsActivity so it matches the field. The assignment already goes through this.goodsActivity, so the shadowing is harmless. I am renaming the callback argument to refreshView. I am not adding a new field name or touching the pageNo logic, because the goal is readability only.

The same pattern runs through the sibling classes. Click, order, item-click and the handler callback take paramView, paramMessage and localIntent, and I am renaming these to v, msg and intent, with indexActivity on the index side. No test should change its outcome. It is enough to check that the project still compiles and that pull-down still resets pageNo to 1. Nothing should be able to tell the difference, since parameter names are not part of the method signature.